On North's sign-up screen, "Sign up with SIS" (reached through Get started › North › Student) should look like a button a student can tap. The school-account sign-up test only checks the behaviour: a wrong password is refused and creates no user, and the right one signs the user in. It never checks the appearance, so the entry could look like a plain line of the prompt and no test would notice. That check is wanted.

Today schoolAccountSignUpSignsIn turns on allow_registration, starts the app, taps through to the sign-up screen and records the users list through otherDevice. It then signs up with a wrong school password and checks that "Registration failed" appears and that the users list has not changed. After that it signs up with the right password. Nothing checks how "Sign up with SIS" is drawn. If it shows as text on the page's white, students can miss that it is tappable. I want the test to hold the entry to looking like a button. Checking the view's class would be brittle, because a styled TextView can still look like a button. Checking what is actually drawn is closer to what the user sees.

So before the wrong-password attempt, I wait for the view with that text under top() and assert that its shownColour in the middle is not opaque white 0xFFFFFFFF. That only works if Robolectric really renders pixels, so the test gets @GraphicsMode(NATIVE) and its import. The legacy mode probably gives a blank bitmap. I'll also update the job comment to say it is a button, not a line of the prompt. shownColour, withText and top presumably already exist in DApp, which still needs a look. The check is weak in one respect: any ground that is not white passes, including a near-white one. That seems acceptable for catching the bare-text case.